The stats upload sends device details, but the parameter feeding the "mac" field in `_senddata` is called `_mac`, while the value it carries is probably the Android ID. Other terse names in the project are being replaced too. The parameter should be named for what it actually holds, and the data the server receives must not change.

Right now `_senddata` takes ten strings and builds a form-encoded body: manu, modl, prod, mac, time, simcard, version, market, totalopengame and country. Each value goes through `encodeParam`, and the body is posted with `_ht._poststring`. The fourth parameter is named `_mac`, but the value passed there is probably the Android ID and not a hardware address. Anyone reading it would misjudge what is sent. The same cleanup is happening elsewhere: `_sss` becomes `_targetsound`, `_a` becomes `_targetindex`, and `_j`/`_h` become play counters. So I only rename the parameter here, to `_androidid`.

I could also rename the wire key "mac" to match, but the receiving endpoint probably parses that key, so I leave it and every other key untouched. Callers pass arguments by position, so they should not need edits. I still want to check each call site and confirm it really passes an Android ID in the fourth slot. A test should pin down that the posted body is unchanged: the same key order, "mac=" still carrying the fourth argument URL-encoded, and the same endpoint.